When a page's screen row does not exist yet, saving its widgets goes wrong: widget rows point at the wrong operation in the batch, or get skipped entirely. Separately, deleting a page never settles its promise, so JS callers hang. Widgets for new screens should save with the right screen reference, and delete should report success or failure.

In the batch-building loop, when screenId is -1 the code records a back reference so widget rows can take the screen id from the page insert queued earlier in the same batch. Right now it stores contentProviderOperations.size(), which is the index the next operation will get, not the page operation just queued. That is off by one. The guard that follows also treats a back reference of 0 as "no screen", so once the index is corrected, a page insert at the very first position would make all its slots get skipped. I'll use size() - 1 so it points at the page operation itself. I'll loosen the check to backReference < 0, so -1 still means "nothing queued" and index 0 counts as valid. A test should cover a batch whose first operation is a new page, and check that the widget rows refer back to index 0.

In the delete path, deletePageEntries runs through AsyncRunner.runAsyncParallel, but nothing resolves the promise afterward. Exceptions are lost too. I'll wrap the call so it resolves true on success, and on failure logs through CrashLogger and rejects with the exception. This fits the early promise.resolve(false) that is already there.